The device-info helper `DeviceInfoUtils` is being retired in favour of `DeviceInfo2`. `MemberUtils` still imports the old class and uses it for the udid and app version in its signed request parameters. It has to move over so it keeps compiling once the old class is gone. The signed requests must carry the same udid and version values as before.

Today `MemberUtils` builds signed request parameters. It appends a `ts` timestamp to the URL and reads the session from secure preferences. It gets the udid and version name from `DeviceInfoUtils` using `AppGlobals.getApplication()`. It puts ts, t, udid, session, os and version into `params`, signs `params.buildQuery(true)` with `SecurityUtils.sign`, and adds "sign" afterwards. Other callers of these two getters, such as `RtLogDelegate`, `AppUtils2` and the web view fragments, are moving to `DeviceInfo2.getUdid` and `DeviceInfo2.getVersionName` with the same Context argument. This class has to follow.

I will only swap the import and the two call sites. I will leave the parameter order, the `put`/`buildQuery`/`SecurityUtils.sign` calls and the comment about adding "sign" last untouched. `AppUtils2` is moving to `addParam`, `toParamString` and `SecurityUtils.md5` in this same change. Whether `MemberUtils` should make the same move, or whether `params` here is a different type, still needs a look; I won't assume either. A test should pin down that udid and version match what the old helper returned. It should also check that the computed sign is unchanged for fixed inputs. I also need to search for any remaining `DeviceInfoUtils` references.